The dialogs call context, toast and device helpers under names that differ from file to file, for the same check. This dialog uses its own variants. The shared utilities now offer one consistent set of names. This dialog should use those so it builds against them and behaves the same as its siblings: ignore invalid contexts, warn when privacy is unchecked, and default the checkbox correctly.

Right now the static launcher bails out when ContextUtil.isContextInvalid reports a dead context. The confirm handler calls ToastUtil.showToast with "请勾选隐私政策" when the box is unchecked. onCreate pre-checks cb_privacy unless DeviceInfo2.isLowEnd() is true or the account is already bound. The sibling dialogs spell the same ideas differently: isInvalidContext, isContextInvalid, even isNetworkAvailable, plus showToast, isShakeDisabled and isBlockedDevice. The shared helpers now expose one set of names, ContextUtil.isInvalid, ToastUtil.show and DeviceInfo2.isRestricted, so I point this dialog at them. Keeping local shims would just keep the divergence alive.

This is meant as a call-site change with no new logic. The one point I need to confirm is that isRestricted really covers what isLowEnd meant here. The checkbox default depends on it, and the "low-end" comment may need rewording afterward. Tests should check three things. An invalid context starts no activity. An unchecked box shows the toast and does not finish. The box starts unchecked for a restricted device or a bound account, and checked otherwise.